Throughout KuaishouBidClient, each method ends with the same timing guard. It prints the elapsed milliseconds only when that value exceeds a very large threshold. The print call builds a throwaway string by concatenating the long with an empty string. This is a small style issue that linters flag, and it clutters every method with needless string building. The same pattern appears in AdSlotResolver and should be cleaned up there too. The output printed to the console, the threshold and the surrounding behaviour must stay exactly as they are. Only the redundant conversion should go.

In KuaishouBidClient, each method records a start time with System.currentTimeMillis() and later computes elapsed. If elapsed is greater than 1711099585985L, it calls System.out.println(elapsed + ""). This holds for the user-agent getter, the name getter built on MessageResolver.decode, the callback paths that call onFail or onSuccess, the method that calls call.execute(), and both the Holder.get path and the static accessor that return the shared instance. Every one of these ends in the same concatenation with an empty string.

The concatenation exists only to turn the long into a String before printing. PrintStream already has a println overload that takes a long, and it writes the same decimal text as String.valueOf. Passing elapsed directly therefore prints identical characters and skips building a temporary string. That is why I am changing only the argument and nothing else.

One alternative would be to pull the whole guard into a shared helper, since it repeats many times in this class and again in AdSlotResolver. I am not doing that here. A helper would change the structure of every method and is a larger refactor than the cleanup asks for. Another option is to delete the guard outright. That would change behaviour if the branch is ever taken, so it is also out of scope. Keeping each guard in place, with its threshold and its position before the return, means control flow stays the same. The values returned, such as userAgent, name and client, are untouched.

There is little edge-case risk. elapsed is declared as a long, so overload resolution picks println(long) rather than println(Object) or println(String), and nothing is boxed. Negative values, if the clock moves backward, cannot reach the print anyway because the comparison is a strict greater-than against a large positive constant. The same rewrite applies to every duration print in AdSlotResolver, including the nested ones inside loops and the one before return null. Other classes probably carry the same idiom, and they still need a look.

A test has little to pin down beyond output equivalence. For any long, what println(long) writes to a captured System.out should equal what println(value + "") writes. Existing tests of the returned values, and of which callbacks fire for success and failure, should pass unchanged.